The About Institution screen has two problems. On devices with a fractional screen density, such as 1.5, the school logo and the vision image are requested at the wrong size, because the one-dp-in-pixels value is truncated to a whole number before scaling. At density 1.5 they come out at 600 by 200 pixels, not 900 by 300. The screen can also crash when the stored vision text or school address is missing. I want images sized correctly at every density, and missing text fields should show as empty rather than bringing the screen down.

In loadBranchDetails, px is computed as (int) UiUtils.dpToPx(1.0F, ...). The existing comment says the cast truncates, so at density 1.5 px becomes 1. The two Glide override calls then pass 600 * px and 200 * px. The request size is therefore right only at whole-number densities. I'll keep px as a float and do the int conversion at each override call, as (int) (600 * px) and (int) (200 * px), so the multiplication happens before truncation. At density 1.5 that gives 900 by 300. The other route would be rounding px itself, but 1.5 rounds to 2 and would over-request at 1200 by 400, so rounding one dp is the wrong unit. Casting after the multiply still truncates a fraction of a pixel at some densities, which doesn't matter for an override size. The stale sentence about truncation in the comment goes, and the 2.0 example stays true.

Separately, cursor.getString for Vision_AboutInstitution and SchoolCompleteAddress can return null when the column is NULL. The code immediately calls replaceAll on that value, which throws. I'll substitute an empty string when the value is null and leave the chain of break-tag replacements as it is. That way the TextViews show nothing instead of the fragment failing. visionUrl already has a null-and-length check, so that path is fine. The logo load depends on logoUrlAndCustomerId, and the comment says a null result there leaves the default image. I'm not changing that.

For tests, I'd like a unit test that checks the override dimensions Glide receives at densities 1.0, 1.5, 2.0 and a value like 2.75. It should assert 900 by 300 at 1.5 rather than 600 by 200. A second test should feed a cursor with null vision and address values, and check that the fragment loads and both text views are empty. Other callers of UiUtils.dpToPx that cast one dp to an int probably have the same truncation and are worth a look.